A Yukon instance wrapper that has no base URI set throws a NullPointerException whenever its qualified base URI is requested or one of its common services is looked up by name. These calls should handle a missing base URI gracefully instead of crashing.

Today getQualifiedBaseUri calls baseUri.toASCIIString() without a check, so a wrapper built without a base URI throws at once. The code that follows already handles a null fullBaseURI, since it only prefixes "https://" when the string is non-null. The service lookup loops over getCommonServicesCatalog and, when a type's name equals serviceName, goes into a try block that probably builds a URI from baseUri, and that path fails the same way. The smallest fix is to make the string null when baseUri is null, which the existing null check then passes through. In the lookup, I add baseUri != null to the match condition. A matching name without a base URI then falls through as if nothing matched, rather than raising a new error or returning a half-built URI.

Callers of getQualifiedBaseUri can now get null back, so their handling still needs a look. Tests should cover both calls with a null baseUri: getQualifiedBaseUri returns null, and a lookup whose serviceName matches a catalog entry does not throw. They should also check that a scheme-less URI still gets the "https://" prefix.